Several notification paths, including Firebase message handling, create their notification channels through a class with an unclear name inside the ads SDK's internal package. Nothing in the app owns that code, and an SDK update could rename or remove it and break notifications on Android O and later. Channel creation should depend only on code the app controls.

On API 26 and up, `MyFirebaseMessagingService` calls `g91.r()` and then passes `g91.b()` to `notificationManager.createNotificationChannel` before `notify`. It does this in two places. The download service, the fasting and azkar receivers and `PrayerService` make the same `g91.r()` call before building their own channels through `NotificationChannels`. The class lives in `com.google.android.gms.internal.ads`, which is not a public API. Its method names say nothing about what they do, and the build depends on it.

I'll add an app-side `ChannelUtils` in `app.notifications`. It has `createAdminChannel()`, which returns the channel this service needs, and `noOp()` in place of `r()`. I keep the call in place for now and don't delete it at every site, so the order of calls stays the same. It is probably not doing anything meaningful, but I want to confirm that before dropping it. The other files switch their imports and calls in the same way. A test should check that `createAdminChannel()` returns a channel whose id matches the one the notification builders here use. It should also check that a channel already created is left as it is, so settings the user changed are kept.